The lambda classes in the converter app, including ContextAction, extend E1.k_2, call helpers like data.Lists.firstOrNull, and return s1.l_2.a. These names say nothing about what they are, so the code is hard to read and maintain. They should use the standard Kotlin runtime types directly, so that anyone reading a click handler can tell which base class, helper and return value it uses.

ContextAction handles clicks on the About screen's contact text. It takes the clicked offset and builds the contact message. It looks up the first "phone" annotation at that offset, then the first "email" one, and dials or starts a mail. It returns a sentinel value. Its base class E1.k_2, the list helper data.Lists.firstOrNull and the return value s1.l_2.a are unclear names. From how they are used, they probably stand for the Kotlin Lambda base, CollectionsKt.firstOrNull and Unit.INSTANCE. I'll reference kotlin.jvm.internal.Lambda, kotlin.collections.CollectionsKt.firstOrNull and kotlin.Unit.INSTANCE directly, which keeps the behavior the same. The alternative is to leave the indirection and just rename those classes, but that keeps a layer that adds nothing.

This has to be consistent across the project. UrlLinkAction, g0_2, AnimationStep, ScopeLambda, StateCopier, UnitTextFieldComposable, y_2 and j_2 switch the same way. They also move the E1.j_2 checks to Intrinsics.checkNotNullParameter and areEqual, and M1.j_2.M to StringsKt.toDoubleOrNull. Other files still need a look for leftover references. A test should pin down that a click on the phone span fires ACTION_DIAL with "tel:", an email span fires ACTION_SENDTO with "mailto:", the phone branch wins when both match, and any other offset starts nothing.